The voice recorder used for hold-to-talk in chat publishes two format constants, TYPE_AAC and TYPE_AMR, as part of its public surface. They only pick between two formats, and nothing at the top of the class says what a recording actually is. Readers have to look through the constants to learn that chat voice messages are AAC in an MPEG-4 file. I want the class to say plainly what it records and to stop exposing those constants. AAC/MPEG-4 must stay the default, and callers must still be able to ask for AMR in a 3GP file.

Right now MediaUtils declares public TYPE_AAC (0) and TYPE_AMR (1) and starts mRecorderType at TYPE_AAC. setRecorderType stores whatever int it is given. When recording starts, only a value equal to TYPE_AMR chooses THREE_GPP with AMR_NB, and every other value falls through to MPEG_4 with AAC. So the public surface carries two named constants for what is really "the chat format, or the other one". The class Javadoc names the target file and the level drawables but never says what is in the file.

I'll move the format description into the class comment: AAC audio in an MPEG-4 (.mp4) file. Then I'll delete both constants. setRecorderType gets its own short comment: 0 means AAC/MPEG-4, the chat's voice messages, and any other value means AMR in a 3GP file. The branch then tests for 0 and puts the AAC path first, which reads as the default case.

Dropping the explicit initializer is fine, because an int field defaults to 0, so a recorder that is never configured still produces AAC/MPEG-4. I considered keeping the constants private instead, but then the setter's contract would point at names callers can't see. Describing the two cases in the setter's comment is more honest.

One edge case does change behaviour. Values other than 0 and 1 used to give AAC and will now give AMR. The values 0 and 1 themselves still map to AAC and AMR exactly as before. I need to check the callers of setRecorderType to see whether any pass something odd. Any code that refers to MediaUtils.TYPE_AAC or TYPE_AMR will stop compiling, so it must switch to the literal or drop the call where it only re-sets the default. A test should pin three things. A fresh MediaUtils records with MPEG_4/AAC. After setRecorderType(1) it records with THREE_GPP/AMR_NB. After setRecorderType(0) it records AAC again. Since MediaRecorder is hard to inspect, a check on the recorded file's container may be the practical route.